The activity's Play Games helper field is named `gameHelper2`, as if a second helper existed somewhere. Only one helper exists. The stray suffix confuses anyone reading the code or tests. Give it a plain, accurate name, and keep sign-in, leaderboard and menu behaviour exactly as it is.

GameActivity holds its single GameHelper in a public field called `gameHelper2`. It hands that field to ResourceManager through setPlayServices in onCreateResources. The onSignInSucceeded comment refers to it too, where it says the menus poll isSignedIn. The "2" suffix suggests an older or parallel helper, but nothing here backs that up. The same kind of leftover naming shows up elsewhere, for example `activity2` in GameOverScene and mismatched index names in MenuScene. This is part of a broader naming cleanup, not a behaviour fix.

I am renaming the field to `gameHelper` rather than wrapping it in a getter, because tests read it directly as a public field. Adding an accessor would widen the change for no gain. Since the field is public, every reference has to move with it: the setPlayServices call, the comment, and the assertions in MenuTest and ResultsTest that check isSignedIn before and after tapping the sign-in and submit items. Other references probably exist too, and a project-wide search should catch them. The existing tests already pin the behaviour. If they still pass with the new name, sign-in state is unchanged.